The proxy dialogs' labels (proxy type, HTTP, proxy host and its message, proxy port and its message) live in their own small object. Every other label that the generated string accessors lack is kept together in one place. The proxy dialogs' loader also keeps its own copies of the confirm, cancel and save lookups, and these duplicate private helpers elsewhere. I want all the appended labels gathered with the others and the dialog button labels defined once. The dialogs and the proxy settings screen should show exactly the same text as today.

Right now SuspendBlock's companion builds its KEYS map from a separate ProxyStrings object. That object appends six entries to the default strings file at fixed offsets. The companion also declares three lambdas, change, cancel and save, which call StringResourceProvider2(-1), StringResourceProvider2(26) and StringResourceProvider(28). The file that holds KeyedStringLoader already has private top-level functions doing the same three calls. SettingOptionStrings already gathers the other appended labels: the AI provider, the lyrics provider and the content country. Nothing needs the proxy labels in a separate object apart from the history of how they were added.

My plan is to move the six fields into SettingOptionStrings. I will name them proxyType, http, proxyHost, proxyHostMessage, proxyPort and proxyPortMessage, and keep the same keys, offsets and lengths exactly. Then I delete ProxyStrings. For the buttons, I will widen change, cancel and save from private to internal and give them a short doc comment. SuspendBlock can then use function references (::change, ::cancel, ::save) in place of its own lambdas. This only works if SuspendBlock sits in the same module, which is why internal is enough. The function types line up, because each is a no-argument function returning StringResource, matching () -> StringResource. I also need to check that nothing in SuspendBlock's scope shadows these names once the companion lambdas are gone.

ProxySettingsScreen refers to ProxyStrings.http for the "http" option, so it has to switch to SettingOptionStrings.http. The SettingOptionStrings doc comment should also mention the proxy dialogs' labels. Keys 14, 20 and 26 keep their current sources: 14 is StringResourceSource(28), and 20 and 26 repeat the host and port labels. Keys 16, 21 and 27 are still absent, so looking them up still fails as it does today.

A test should resolve every key in SuspendBlock's map (12–15, 17–20, 22–26, 28, 29). It should check that each gives the same key and offsets as before: proxy_type at 38673 with length 34, proxy_port_message at 38890 with length 86, and so on. It should also check that 15, 17, 22 and 28 still resolve to the change, cancel and save resources.